In saveDataByKey, DataManager opens its preferences file with a bare 0 as the mode argument. That leaves the reader to work out that 0 means private access. The call should state the private mode by its name, so the intent is clear without that lookup. Stored behavior should not change.

saveDataByKey calls getSharedPreferences(PREFS_NAME, 0). The comment next to it says, in Chinese, that the file is created in private access mode, meaning only this app can open it. The 0 only works because Context.MODE_PRIVATE has the value 0. The code and the comment agree, but the literal hides that. Someone skimming the call could read 0 as "default" or be unsure what it does. The fix is to pass Context.MODE_PRIVATE. The compiled behavior stays the same, and the call now says what the comment says.

I am not adding a class-level constant for the mode, because the framework constant already names it exactly. Any matching read method that also passes 0 would need the same treatment, but nothing else in the file changes here. That includes the instanceof chain and its ClassCastException caveat for unsupported types. There is nothing new to test beyond checking that a saved value still reads back from PREFS_NAME.